The "Weather" header in the weather column widget should be drawn with the same shared section-header renderer that the other widget sections use. That keeps its look consistent with them, instead of relying on a weather-specific layout helper.

Inside the Column lambda of WeatherColumnLambda, the title row currently comes from WeatherLayouts.header. It gets the "Weather" label, the high and low colours, the composer, and the flag value 6. After it comes a spacer built from a.a_2.N(H1.m_2.a, 7), then the temperature row and the description. I want the header to come from the shared SectionHeader in app.widget.AlphaSortIconCache, so the weather title matches the other sections. The class name is unclear for a UI helper, but it is the one that holds SectionHeader.

The change is the one call and the import of AlphaSortIconCache. I pass the same arguments in the same order, which means SectionHeader has to accept the same parameters: a String, two colours, a composer and an int flag. I need to check that signature, and check that 6 means the same thing there. I also need to see whether WeatherLayouts is still used elsewhere in this file before touching its import. Nothing else in the lambda changes. A test should render the widget and confirm the header shows "Weather" in the expected colours, with the spacer and rows below it unchanged.